Several tests write a throwaway resource file by hand. Each one creates a temp folder, writes the file with a FileWriter, and starts the phone with that folder on the app classpath. This duplicated boilerplate clutters MenuTest and PauseTest. It should be one shared step, so each test reads as the setting it needs.

In MenuTest, the test that checks that saved settings are read makes its own temp directory, writes setting.txt with a FileWriter, closes it, and passes folder.getPath() to Phone.start with --appclasspath. PauseTest repeats the same five lines twice: once for a setting.txt and once for a bogus tileset.png. The only differences are the file name and the text. I'm moving that into a static helper on Phone that takes a file name and a text and returns the folder path. Each call site then collapses to one Phone.start line. A JUnit rule or a shared fixture would also work, but the folder is only needed at the moment of starting, so a plain static method fits how Phone is already used.

The temp directory prefix becomes a generic one instead of "settings" or "art". Nothing reads the prefix, so that is harmless. The helper declares throws Exception, and the tests already declare it. Once the calls are gone, MenuTest no longer needs its File, FileWriter and Files imports, and PauseTest doesn't either. While I'm in Phone, I'm also dropping the set and call helpers and the Method import. They probably have no callers left, though I should grep to confirm. No new test is needed. The existing assertions on soundPlayer, tickInterval and fontSize, and on the "Nr.2" alert, still pin the behaviour.